The launcher/splash activity ignores the language chosen inside the app and renders in the device's system language. Other screens already honour that choice. The first screen a user sees, and anything it inflates, should use the app-selected locale as well, so the experience is consistent from launch.

Today MainActivity, the Hilt entry activity that installs the splash screen and then routes onward, takes its base Context straight from the system. Its resources therefore resolve against the device locale and not the language the user picked in the app. There is already a helper in ui.base, wrapWithAppLocale, which is probably what the other activities use to apply the stored app language. The simplest consistent fix is to override attachBaseContext and pass the wrapped context to super. This keeps the locale handling in one shared place rather than setting configuration by hand inside onCreate.

attachBaseContext runs before onCreate, so the splash screen work that happens before super.onCreate should also see the wrapped context. Whether the base class, Hilt_MainActivity, does anything in attachBaseContext still needs a look. Calling super with the wrapped context should keep its behaviour either way. A test should launch MainActivity with a non-default app language saved and check that its resources resolve to that locale.